The shared composable values for the group screen have numeric names such as lambda_724575732 and lambda_293413314. From the name alone nobody can tell which one is the "not recorded" card, which is a cancel label, or which is the more-options icon. Call sites such as ExcludedCatalogHint, and the doc comments that point from one value to another, are hard to read and easy to wire wrongly. Each value should have a name that says what it shows and where it is used. Rendering and behaviour must stay exactly as they are today.

The group screen's singleton object holds a set of composable values. There is a text that reads the group_not_recorded string, and a card for lazy items that wraps that text. There is an icon-plus-label row for calling back and a background shown while an item is swiped away. The rest are the more-options icon, the tag text, two labels reading the cancel string, a save label and the note text. Every one of them has a name like lambda_<number>, and it is unclear what the numbers mean. The card lambda also copies lambda_724575732 into a local called content before passing it to Card, which adds a layer of indirection for the reader.

The real problem is readability and wiring. ExcludedCatalogHint calls lambda_293413314(this), and a reader has to open the object to learn that this is the card with the not-recorded text. The doc comment on one cancel label says it shows the same text as lambda_1207140142, which gives no clue which button that is. I want names taken from what each value shows: notRecordedText, notRecordedCard, callBackLabel, deleteSwipeBackground, moreOptionsIcon, tagText, tagCancelText, noteSaveText, noteCancelText and noteText. The two cancel labels both read R.string.cancel but are deliberately separate values, so their names carry the context, tag versus note, rather than merging them.

I could leave the names alone and add comments. That does nothing for call sites, though, which are where the confusion happens. I could also inline the lambdas at each use. But these are held as single values on an object, and keeping one instance per slot is worth preserving, so a plain rename keeps the structure intact. While I'm here I drop the empty parentheses in @Composable() so the types read @Composable (...), which means the same thing. I also pass notRecordedText to Card directly instead of going through the local content, since the local only pointed at the same value.

Next I check for name clashes. The app-level singleton object is getting the same treatment, and it will also have a moreOptionsIcon. Those live in separate objects and are always qualified by object name, so they don't collide. Inside this object every new name is distinct. Kdoc that mentions another value by name has to follow the rename, which means the noteCancelText comment now points at tagCancelText. The same applies to the settings object's comment that points at its own cancel label.

Every reference to the old names has to change in the same step or the build breaks. That includes ExcludedCatalogHint, which switches to notRecordedCard. The app screen's IconButton and AlertDialog slots move to backIcon, settingsIcon, deleteAllIcon and deleteGroupTitleText. The settings screen's dialog and field slots probably need the same update. Since names are resolved at compile time, a clean build tells me whether any reference was missed, and I still need a look through the rest of the project for string-based lookups or previews that name these values.

Behaviour should not move at all, so tests should pin down what the user sees. The excluded-catalog hint should still render a card holding the group_not_recorded text. Per its comment, that card is inset 16dp from each item edge, making it 328dp wide on a 360dp item. The tag and note dialogs should still show their cancel, save, tag and note labels. The icons should keep their content descriptions; the swipe-background and call-back ones in particular should keep whatever they announce today.